In HealthConsultDetailActivity, loadArticleDetail and loadArticleDetailAndNotify each copy articleId into a throwaway local before passing it to ZxxRequests.cancelItemById. The extra variable adds noise and nothing else. Both methods should read more directly while behaving exactly as before.

Both loader methods start with `String id = articleId;` and then pass `id` to ZxxRequests.cancelItemById along with an anonymous Response.Listener. The local is never used again, so it only adds a name to read. I'll pass articleId straight to the call instead. One point needs care: the copy is taken when the method runs, so passing the field directly gives the same value at the same moment. The listener never reads `id`, so nothing captured by the callback changes. A null articleId is handed over either way.

I'm doing the same inline cleanup in the other activities, for example passing event.getUserId() directly in MainActivity. The response handling in this file stays as it is. There is no new behaviour to test. A quick check that opening the detail screen still loads the article and updates the list counts is enough.